The database accessors are misnamed, and that makes call sites misleading. The accessor that returns the post-flag DAO (seen, liked, disliked, favorite flags) is called as if it were a profile DAO. The accessor that returns post images is called as if it were a like DAO. The post DAO's lookup of post ids by flag is called by "type". Anyone reading the activity, the adapter or the tests has to know these names are wrong. Each accessor should be named for what it actually returns, and behaviour should stay exactly as it is.

Today DatabaseManager hands out the PostFlagDao through getProfileDao() and the PostImg lookups through getLikeDao(). The names have nothing to do with what comes back. In DataUpkeepTest, `PostFlagDao flags = db.getProfileDao()` reads like a type mismatch even though it compiles. `db.getLikeDao().getImages(505)` suggests images live in a likes table. PostActivity also calls getPostDao().getIdsByType(4) and getIdsByType(2) to build the favorites and liked lists. Its own comment explains that 2 is the liked flag set in handleLikeResult, and PostAdapter's comment explains that 4 is the favorite flag. So "type" is the wrong word there too.

I'll rename the accessors to getPostFlagDao() and getPostImgDao(), matching the DAO and entity class names, and rename getIdsByType to getIdsByFlag. I could keep the old methods as deprecated aliases. This is internal app code with no outside callers, though, and aliases would leave two names for one thing. A clean rename is better. Nothing about queries, flag numbers or arguments changes. The calls to insertFlag, insertFlags, deleteFlag, deleteFlagsForPosts, hasFlag, getPostIdsByFlag and getImages keep their arguments. Only the receiver's accessor name differs.

Every caller has to move at once, or the build breaks. That means PostActivity's like, dislike, seen and grouping paths, the favorite toggle, hasFlag and image preloading in PostAdapter, and the tests: DataUpkeepTest, FeedTest and PostActionsTest. DatabaseManager and the PostDao declaration change as well. I should grep for any remaining getProfileDao, getLikeDao or getIdsByType usages, including migration code that DataUpkeepTest exercises. No new test is needed. The existing tests already pin the behaviour and should pass unchanged apart from the renamed calls. Examples are the 500 seen flags surviving upkeep, the image URL rewrite across schema versions, and the flag strings per version.